The payment-method selection callback still depends on the short, unclear `j.*` Kotlin runtime aliases (`j.Unit`, `j.o.b.Function2`, `j.o.c.Intrinsics`). It should use the standard Kotlin runtime classes and null-check names, consistent with the other lambda callbacks being updated across the project. That way it builds and reads cleanly.

Right now `SelectModelFunction` extends `j.o.c.Lambda`, implements `j.o.b.Function2`, and checks the model with `Intrinsics.g`. In `invoke` it casts the model to `PaymentMethodItem`, null-checks it under the name "model", passes it to `requirePresenter().selectItem`, and returns `Unit.INSTANCE`. The position argument is ignored. The cause of the problem is the unclear package aliases and the one-letter method name. The same pattern shows up in the account settings, voucher redeem, promo and corona callbacks, so I'm switching all of them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, and `kotlin.jvm.internal.Intrinsics`/`Lambda` together.

I'm keeping the behaviour identical. `Intrinsics.g` becomes `checkNotNullParameter` with the same "model" label. The cast, which throws `ClassCastException` for other model types, stays unchanged, and so does the ignored position. `Unit.INSTANCE` already matches the Kotlin name. A test should check that selecting a `PaymentMethodItem` reaches `selectItem` and returns `Unit.INSTANCE`, and that a null model fails with a "model" parameter error.